The note-detail screen for local notes still imports NoteStore from the old stores package and uses an in-house EventBus accessed through getInstance(). It needs to use the project's current data package and the greenrobot EventBus so it compiles and behaves like the other screens.

Right now NoteDetailLocalActivity imports NoteStore from stores and EventBus from an eventbus package. It registers with EventBus.getInstance() in setupViews() and unregisters in onDestroy(), inside a try/catch that swallows Throwable. Sibling activities such as NoteDetailActivity and MyRecentVideoLocalActivity are moving to de.greenrobot.event.EventBus, and the jobs that post LocalNoteChangedEvent and NoteEditedEvent are moving too. This screen has to register on that same bus. If it stays on the old bus, it probably never receives those events, and the old imports may stop resolving.

The fix is to import data.NoteStore and de.greenrobot.event.EventBus and to switch both calls to getDefault(). I'm not adding a wrapper, because the other activities call getDefault() directly. I'll leave the silent catch in onDestroy as it is. The event handler methods are unchanged. Whether their names match what greenrobot expects still needs a look. A test should confirm that a posted LocalNoteChangedEvent reaches this activity and that nothing is delivered after onDestroy.